In the wheel picker dialog, when several list entries share the same label, choosing one fires the object callback once for every matching entry, each time with a different object. The caller should receive exactly one callback, carrying the object at the chosen position.

The confirm handler, in its object-list branch, loops over mData and compares each label to getmData()[getmNewVal()] with equals. It calls callBackResultObj.result(list.get(i)) on every match, so duplicate labels produce several callbacks with different objects. The index from getmNewVal() already names the chosen entry, so I compare i to getmNewVal() and drop the label comparison. I keep the loop so the change stays small, though calling list.get(getmNewVal()) directly would do the same thing. A test should give two entries the same label, pick the second, and check for one callback holding the second object.

While here, I look at where the labels are filled in. That loop is bounded by data.length, but it reads list.get(i). In the else branch data has list.size() entries, but the branch above may size data differently. I bound the loop by list.size() so it never reads past the list. I still need to check that data is never shorter than the list, or the write to data[i] would go out of bounds.